The user profile screen no longer lines up with the interactor that loads another user's data. The view model and its load helper now ask for a refresh through the event-source contract and expect the shared animation-module result type. The implementation still exposes its old refresh entry point and the old result type with its old error field. I want the implementation brought in line so the profile screen builds and can refresh a member again. Behaviour should stay the same: parallel fetches, the same error reporting, and saving only on full success.

Right now `GetOtherUserDataInteractorImpl.update(eventId)` returns the utils `BaseResult`. It starts the profile, highlights and recent-prizes fetches concurrently and awaits each one in order. On any `BaseResult.Error` it rethrows `result.error`, so `runCatching` reports the first failure and cancels the other fetches. When all three succeed, it builds `OtherUserData` with named arguments and calls `repo.saveMember`. Callers have moved on, though. `UserProfileViewModel` is now typed against `EventSource` and calls `fetchEvent(userId)` and `observeEvent(userId)`. `loadUser` also calls `fetchEvent` and checks the result as `Result.Error`. So the refresh method needs the name `fetchEvent`, and the result type needs to be `app.animation.Result2`.

I'll import `Result2` under the alias `BaseResult`. That way the `when` branches and the `fold` keep their current shape instead of being renamed throughout. That type's error case holds its throwable in `exception`, so the three rethrows must use that field. I'm building `OtherUserData` positionally, so it no longer depends on its parameter names. That makes the order matter: profile, then highlights, then prizes. I still need to check that this order matches the constructor, and that the class really satisfies whatever interface is bound to the view model. Tests should cover three cases. When all three fetches succeed, it saves and returns Success with the right field mapping. When the profile and another fetch both fail, the profile's exception is the one reported. When any single fetch fails, nothing is saved.